The photo delete confirmation dialog crashes the app when Android re-creates it. This happens after a rotation, a theme change, or the process being restored, while the dialog is open. After re-creation it either cannot be instantiated or taps on its buttons hit a missing listener. It should survive re-creation and keep reporting confirm or cancel to its host. When no host can receive the result, it should close quietly instead of crashing.

Right now Dalrezo_PhotoDialogConfirmDelete only has a constructor that takes a Context and a ConfirmListener and stores them in fields. The framework re-instantiates fragments through a no-argument constructor, so restoring the dialog fails outright. Even when an instance exists, the listener field is null after re-creation. The button lambdas then call listener.onConfirm() or listener.onCancel() and throw. The listener is a live object, not something I can put in arguments, so the fix is to re-acquire it at creation time.

I'll add an empty public constructor and keep the existing one so current callers still work. In onCreateDialog, if listener is null, I look for a ConfirmListener first in getParentFragment(), then in getActivity(). Whether the real hosts implement ConfirmListener still needs a look. If they don't, nothing is found, and the dialog calls dismissAllowingStateLoss() and is treated as stale. onCreateDialog must still return a Dialog, so I build it anyway and null-guard both button callbacks. A test should recreate the activity with the dialog showing and check three things: no crash, callbacks reach an implementing host, and the dialog dismisses itself when no host implements the interface.